In the record-list tab fragments (draw, failure, to-be-drawn, in-the-fight, spell), the loading dialog is closed separately in several branches of the response handling. A response that takes an unexpected path can leave it on screen. It should close reliably once per response, whatever the outcome.

Today each fragment's response callback dismisses `loadingDialog` in three places, each guarded by a null check and followed by setting the field to null. The first is right after `getJSONArray("records")` succeeds. The second is inside the `runOnUiThread` runnable that shows `place_rl` for an empty result. The third is in the non-success `else` branch, just before the early return when `page > 1` (or `index > 1` in the failure and to-be-drawn fragments, and just before the `index <= 1` check in the in-the-fight fragment). The first dismissal sits after the parse, but the comment notes that data lacking the records array throws and is caught below. On that path the dismissal is skipped, and unless the catch handles it, which I still need to check, the dialog probably stays up.

Adding one more copy to the catch would be a fourth duplicate in five files. Instead I am removing the per-branch copies so the dismissal can live in one place that every outcome passes through, on the UI thread. That single spot must run before the early `return` in the `else` branch, and I still need to confirm it exists in each fragment. A test should cover a non-success response on a later page, an empty record list, and a payload without `records`, and check that the dialog is gone in every case.